The schedule screen judges whether the chosen call time is in the past by comparing text, not times. It can reject a valid future time or accept a past one, for example around 9 versus 10 o'clock, and it ignores the chosen date. The minute wheel also fails to start on the current minute for minutes 0 to 9. Scheduling should accept exactly the times that are still ahead and open on the right minute.

Today onClick builds an unpadded 24-hour "H:M:S" string from the clock and compares hrminute against it with String.compareTo. It shows "Please Select Valid Time" when hrminute sorts before it. Characters are compared one by one, so "10:…" sorts before "9:…" and a later hour can be refused. The date plays no part, so a past day with a later clock time slips through. Padding both strings would fix the ordering but still leave out the date. So I build a Calendar from the chosen date in str, set the hour, minute and second from the wheels (icallwheelhours, icallwheelminutes, and icallwheelspan for seconds, an unclear name), and reject only if it is before rightNow. A time equal to now is still accepted. Parsing str with new Date is old-style parsing and probably needs a look if str's format varies.

The minute wheel has the same padding problem. It matches declaration.minutes against an unpadded minute, but the entries use two digits like the services' "k:mm:ss" clock, so minutes 0 to 9 never match. I format the minute with %02d. Separately, the missed-call setting probably needs its camera option saved as true after a camera picture is picked. Tests should cover an hour of 9 versus 10, a past date with a later clock time, and the wheel preselected at a single-digit minute.